The list-page Pager model still lets callers step between pages by passing method names like "first", "previous", "next" or "last" as strings, and quietly ignores any other string. The Pager should only describe a page, with no string-driven navigation in its API or documentation.

Right now `move(String)` compares the argument against four literal names and adjusts `currentPage`. It then reassigns `currentPage` from `getCurrentPage()`, which probably clamps it, since the existing test shows page 9 of 15 rows at 10 per page reads back as page 2. Any other string leaves the page unchanged. I could replace the strings with an enum, which the code seems to invite, but that would keep navigation inside the model. The goal is a Pager that only holds totalRows, pageSize and currentPage, plus the derived values such as `getStartRow()` and the total pages.

So I am deleting `move` entirely and trimming the class Javadoc sentence that points callers to it and to the pagerMethod. Any action code that still calls `move` has to be found and changed first; the compiler will flag those callers. The `movesStayWithinThePages` test exercises only `move`, so it goes too. The clamping tests, such as `aPageBeyondTheLastIsTheLast`, stay and keep pinning the bounds behaviour.